The CashOutTest setup hand-copies state that signing in already leaves behind: the RSA password key, the random number sent with passwords, and the platform's issued-number record. That duplicates login details in a test that is only about cash-out, and it has to be edited whenever login changes. Cash-out tests should rely on the signed-in state alone.

Right now signIn() calls TestApp.signedIn(), takes the merchant from platform.state(), and then repeats by hand what login keeps from getRsa. It adds the number 4815162342 to issuedNums and writes KEY_RSA, built from Crypto.publicKeyBase64 over the platform's passwordKeys, along with KEY_RAND_10 into PreferenceUtils. The in-code comment describes it this way. That copy only makes sense if TestApp.signedIn() leaves those keys unset, so I still need to check that it now does the getRsa part itself, or that the cash-out flows no longer read them. Otherwise the screens that send a password would fail to encrypt or be rejected.

Once those lines go, the Crypto and PreferenceUtils imports are unused, and nothing in the setup throws a checked exception, so the throws clause goes too. I prefer this to moving the block into a shared helper, because the login state should come from one source, the sign-in path. The existing cash-out tests are the check. They should still pass unchanged, especially any that type the withdrawal password, which shows that the signed-in state alone carries the key and number.